Several activities and fragments store a value in a local variable and then use it once on the very next line. Examples are `boolean bought = data.isBought(); if (!bought)` and `List<...> list = data.getRecords(); showCommentSuccess(...)`. These single-use temporaries add noise, and static analysis flags them as redundant locals. The goal is to inline them across the screens that do this, including the replay (huifang) detail screen, the comment lists, the collect and publish fragments, and the test detail pages. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, five places assign a value to a local and read it only once, right away. `startVideo` stores `data.isBought()` in `bought` and tests `!bought`. The like-button setup stores `data.isMyLike()` in `myLike`. `setComment` casts `overallScroll` to an int `i` and compares `i >= 1`. Two comment-loading callbacks put `data.getRecords()` into `list` before calling `showCommentSuccess`. None of these locals is reused, reassigned or logged, so inlining each expression at its single use changes no evaluation order. The getter, cast or parse still runs exactly once, at the same point.

I inline rather than rename or add helper methods because the goal is less noise, not new abstractions. I keep the `isRefresh = page == 1` locals. They carry meaning, and several files have comments explaining them. In `setComment`, the inlined `(int) overallScroll >= 1` keeps the cast. Without it, a fractional scroll such as 0.5 would compare as a float but still fail `>= 1`, so the branch would not flip. The other screens follow the same pattern: `ReadDetailNewActivity`'s HTML builder, the records passed to `showSuccess` in the fragments and activities, `XinliTest2NewActivity`'s loop id check and price parse. After inlining, the `List` import may become unused in some files, so I need to check that compiles cleanly.

Since the cleanup is meant to preserve behaviour, tests should pin down the existing branches. A bought versus unbought video with a non-"0" price should show or skip the trial toast. A liked versus unliked item should pick the right drawable. A scroll just below 1 versus at 1 should toggle `ll_comment` visibility. Page 1 versus a later page should replace or append comments.